The sidebar channel list sets its logo placeholder through an unclear single-letter method, `t(R.drawable.banner)`, on the image request. It should use Glide's public API by name so the code builds against the real library. Then each channel logo still shows the banner while its image loads.

In the sidebar adapter, each channel row loads `playlistModel.getImg()` into `channelViewHolder.logo`. The chained call `t(R.drawable.banner)` is cast to `RequestBuilder`. That name is unclear and is not part of Glide's documented request API. The intent is plainly to show the banner drawable while the image loads. The same bad naming appears across the project: the content adapter uses `t`/`h` for the same banner drawable, and the image request manager overrides `k`, `l`, `m`, `p` and `s`. Those are being moved to `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. So I rename this call to `placeholder` to match.

I keep the behaviour exactly as it is. I could add an `error(R.drawable.banner)` fallback, as the content adapter does. But this call only ever set one drawable, and adding one would change what users see when a load fails. The `RequestBuilder` cast and the selected-row colour logic stay untouched. To test it, build against stock Glide, then check that a channel whose image URL is slow shows the banner first.